The codebase applies its standard Rx threading through an older scheduler utility class under the base app rx package. Call sites across the vod repository, presenters, voice search, auth, upgrade and player code all depend on it, and some use a second, differently named method for what looks like the same job. We want every caller moved to the single consolidated Rx helper in that package, so that one entry point owns the default subscribe/observe behaviour and the old utility can be retired without any stream changing which thread it emits on.

In this repository class, every Flowable the model hands back ends with a compose of RxSchedulers.defaultTransformer(). That covers the list built inside Flowable.create with BUFFER backpressure, the history content mapped through EntityHelper.apply, the SubjectInfo built from the first result, the list returned from a map step just before loadFilteredAlbums, and the pages built by EntityHelper.makePage for filtered albums and search. The only dependency on the old utility is that import plus these calls. So I plan to switch the import to RxHelper and call its defaultTransformer() at each site, leaving the stream bodies alone. The helper's method has the same name, so the repository's public signatures and the types it emits stay the same.

I could leave RxSchedulers as a deprecated shim that forwards to the new helper and only retire it later. I'd rather move the callers directly. A shim keeps two entry points alive, and the mixed use of defaultTransformer and applySchedulers suggests that is how the split began. The same move is needed in the presenters, ProxyStatsManager's interval timer, VoiceSearch, the Google recognizer strategy, AuthService, UpgradeManager, PopSettingWindow and the login activity. In the login activity, applySchedulers() becomes defaultTransformer(). Before I collapse those two I need to confirm they really apply the same schedulers, because permission requests there likely expect results on the main thread.

Callers such as ChannelPresenter2 and ColumnGroupPresenter also compose the transformer a second time on top of what the model already returns. That stays as it is. It should behave as before as long as the new helper's transformer matches the old one, which I still need to check. A test should pin down the behaviour: the repository's flows still subscribe off the main thread and deliver on the observer thread the UI expects. Beyond that, a build with RxSchedulers removed, or at least with no remaining references to it, confirms nothing was missed.